The battery watcher says the device is plugged in when the sticky battery intent is missing or has no plug extra, because the fallback value counts as "plugged". When plug state is unknown, it should report not plugged in so the UI and AC-charging checks aren't misled.

Right now isPluggedIn reads EXTRA_PLUGGED with a default of -1, and the Elvis fallback is also -1 when readIntent is null. It then returns plugged != 0, so both "no intent" and "extra absent" come out as plugged in. isAcCharging builds on isPluggedIn, although its own check of p1 against BATTERY_PLUGGED_AC already rules out -1. I'd rather not change the -1 sentinel to 0: it is what separates "unknown" from a real unplugged reading. So I change the test to plugged > 0, which treats the sentinel and 0 as not plugged. Any real source (AC, USB, wireless, dock) is a positive bit flag, so those cases keep working.

I'll update the comment in isAcCharging to say "positive" instead of "non-zero". A test should pin down four cases. A null intent gives false. An intent without the extra gives false. A value of 0 gives false. An AC value gives true for both isPluggedIn and isAcCharging, and a USB value gives true only for isPluggedIn.